The tracking code's parameter names say different things in different places about what each value is. In the TrackingActivity overrides, trackShowMap and the two email-seller hooks take an "advertId" and "advertLocation". The dispatcher interface and GoogleAnalyticsClient call the same values ad, location, car or make ids and names. But the values forwarded are a dealer's id and name. The boolean flags on the search-results and car-details hooks are also named as if they said where the user came from. The names should describe the actual data, so that future tracking changes don't rest on a wrong reading.

Right now TrackingActivity just logs and forwards each call to GoogleAnalyticsClient. The argument names are the problem. The map and email-seller overrides call their int and String advertId and advertLocation. TrackingDispatcher names them adId/sellerName and locId/locName for the same slots. GoogleAnalyticsClient uses carId/makeName and carId/carName. Meanwhile trackShowEmailSellerForDealer in the dispatcher already says dealerId and dealerName, and SearchResultsActivity.openEmailSeller passes a dealerId and dealerName alongside the ad id. So the int/String pair is probably a dealer throughout.

The boolean flags are in the same state. trackShowSearchResults and trackShowCarDetails take isFromSaveSearches here, while the interface uses fromRefine and saved. Those names say different things for the same parameter. I'll use isSavedSearch and isSavedCar, matching the Bridge.showSearchResults flag, which I'm also giving that name. The alternative would be to leave the interface as the source of truth and copy its names down. But that would spread names that already contradict each other and the data, so I'm fixing them everywhere instead.

This is renaming only. Types, order and the forwarded calls stay the same. The screen-view strings built in GoogleAnalyticsClient keep their name-then-id format. The comment noting that the page is logged plus one also stays. I'll also drop the interface comment about int versus long ad ids, since the int there is no longer an ad id. Other renames go in alongside: the DetailBridge caption, the Bridge total-results argument, the Uris and EnvironmentSwitch dealer-URL and year-options parameters. Every implementer needs checking so its names match. No behaviour changes, so the existing tracking output, such as the map screen-view path, should be unchanged. A test could pin the exact action string for a known dealer id and name.